When the point export or import form is opened in topics mode with a preset format, the format is not taken into account when the form first comes up. The form shows and initialises with the default or the entity's own format, and the caller's choice is ignored at that point. The form should open already set to the requested format, in both export and import.

At present, topicsCapture in ExportPointController builds the controller and only afterwards assigns presetFormat. The private constructor calls setShell(shell, isTopics) at its end, and that is where the form is entered. So anything the form sets up on entry from presetFormat still sees null. ImportPointController works the same way: it calls parameters.setFormat(format) after the constructor, and the constructor has already run setShell. The fix is to have the format ready before setShell. I pass it as a constructor argument and assign it ahead of the setShell call, with a comment saying why the order matters. Re-initialising the form after construction would also work, but it would repeat whatever setShell triggers. homereCapture passes null, which keeps its behaviour.

For import, the public four-argument constructor has to keep working for other callers, so it forwards null to a new private overload. That overload calls setFormat only when format is non-null, so the entity's format stays the default. Other callers of these constructors probably need a look. A test should open each topics form with an explicit format and check that the form shows that format on entry. It should also check that passing null keeps the default.